The reports menu test for the payroll report only confirms that a report viewer opened. It never checks what the report prints. The 15-digit registration number (matrícula) of the seeded employee must appear whole in its column. Without that check, a truncated number goes unnoticed.

Today the test clicks "Visualizar" on PayrollReportDialog, asserts that visualizadorAbriu() is true, and then goes on to the empty-data case. That helper finds the JasperViewer, disposes of it, and returns only a boolean, so the filled report is gone before anything can inspect it. Tela now splits this up. visualizador(decimos) returns the viewer itself, and impresso(viewer) returns the JasperPrint behind it. I'll use both here.

I wait up to 600 tenths for the viewer and assert that it is non-null. Then I scan the elements of the first page for a JRPrintText whose getFullText() equals servidor.getMatricula(). Using getFullText() rather than a rendered width or position means the test fails if the value is cut or wrapped into another string. I then dispose of the viewer on the Swing thread myself, because the new helper does not do it. The "2"/no-data step that follows stays as it is.